The test method names in the app's test suites, such as ArticleTest, OrderTest, ExamJobsTest, MessageTest, AdTest and MoneyTest, start with short codes like d1, d2d3, h2to5, i1, k4, l2 or c1_. To anyone without the list those codes point to, they mean nothing. They clutter test reports, make failures harder to read at a glance, and go stale when the list changes. Each test's name should describe only the behaviour it checks, so the suite reads on its own. What every test does and asserts should stay exactly as it is.

Every test in these classes now carries a prefix before its descriptive name: d1 through d8 in the article tests, i1 and i2 for orders, c1_ through c4_ for exams, l1 to l3 for messages, k1 to k4 for ads, and h1 to h14 for money. Some are ranges or pairs, such as h2to5, h7to11 and d2d3. The rest of each name already says what the test checks, for example ReadingCountsOnTheServerAndEarnsPoints. So the prefix adds only a link to some outside numbering. It is also uneven: the exam tests use an underscore after it and the others don't, and two message tests share l2 and two ad tests share k1.

The fix is simply to drop the prefix and lower-case the first remaining letter, as Java method names usually are. That gives names like tabShowsItsTypePageByPageWithAFeedAd, missingArticleAndRepeats and balanceBindAlipayWithdrawUnbind. I considered tidying the codes into one consistent scheme instead. But that keeps the dependency on an outside list, and the descriptive part already carries the meaning. The bodies don't change at all.

The main risk is execution order. If any of these classes relies on name-ascending ordering, the prefixes may be what keeps the tests in sequence, and removing them would reorder them. I need to check each class for a FixMethodOrder annotation or similar before renaming. The article tests look independent: most pick their own article from s.articles by a different index and set up their user through Students.loggedIn() or Storage.clearUserData(). That suggests the order probably doesn't matter there, but the money tests share fields like user and store, so I'll look at their setup too. I also need to make sure no two names in one class collide once the prefixes are gone. The duplicated l2 and k1 names already differ in their descriptive parts, so they stay distinct.

Other places may refer to these names, and they need a look. Build filters or CI configuration might select tests by name. Documentation might map requirement codes to test methods. Javadoc might mention a code. In AdTest, the comments on the activity-page and activity-hall tests still begin with K2: and K3:. I'll decide whether those should go too, or stay as the only remaining link to the requirement numbering. The same renaming presumably applies to other test classes beyond these, and they should be handled the same way so the suite ends up consistent.

There is no new behaviour to test. What matters is that the renamed suite compiles and runs the same number of tests, and that each test still passes on its own and in the full run. That last point is the real check that nothing depended on the old alphabetical order.